When the system tears down and rebuilds the screen hosting the map fragment, for example on rotation, the map does not come back properly. The fragment cannot be recreated in the mode it was opened in, so the "附近" (nearby) map does not show its places again. Centring the map also assumes the first result has coordinates and crashes if it lacks them or the list is empty. The embedded map view also does not follow the fragment's pause, resume and teardown. After recreation, the nearby map should show the same title and places as before.

Right now the fragment has only a constructor that takes an int mode and stores it in mMode. When Android restores a fragment, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it could build one, the mode would be lost because nothing is saved. I'll add an empty public constructor for the framework. The int constructor will also put the mode into the arguments Bundle, and onCreate will read it back. Arguments are what the fragment manager keeps across recreation. Overriding onSaveInstanceState would also work, but the mode is fixed for the fragment's lifetime, so arguments fit better and also cover the first creation.

The centring code parses the first entry of mDataList. A missing latitude or longitude on that entry throws, and an empty list throws too. I'll instead walk the list and centre on the first entry where both values are non-empty, checked with TextUtils.isEmpty, and then stop. If no entry qualifies, the map stays where it is. The markers are still added for every item as before.

The map view is made in onCreateView, but the fragment never passes it the lifecycle calls. I'll forward onResume and onPause to mMapView and destroy it in onDestroyView next to mPoiSearch, so a recreated fragment doesn't leave the old view alive. I'll update that comment to match. For the test, I'll add the fragment in mode 0 to a plain FragmentActivity, let it settle, recreate the activity, and settle again. Then I'll check that the action bar title is "附近" and that the list intent's page_count is 2, which shows both the mode and the loaded places survived.